The page-saving code is hard to read and easy to break. It opens files and folders with bare numbers as access modes (3 and 1), and it reads date and time fields from the calendar with character literals such as '\u0001', '\n' and '\t'. Nobody can tell at a glance which field or mode is meant. A later edit could silently pick the wrong one. I want these calls to say what they mean, while behaviour stays exactly the same: same folders, same file names, same timestamps.

Right now `PageFileWriter` calls `Connector.open` with the integer 3 when it creates the save folder, the book folder, the "others" fallback and the page file. It uses 1 in `canOpen`, which only checks that a path exists. In `writePage` it builds a timestamp from a `Calendar` set to the "GMT+3:30" zone, calling `cal.get` with char literals. Those chars widen to ints and happen to equal the field indices: '\u0001' is YEAR, '\u0002' is MONTH, '\u0005' is DAY_OF_MONTH, '\n' is HOUR, '\f' is MINUTE, '\r' is SECOND and '\t' is AM_PM. It then compares the AM_PM result to 1. The code works, but only because those numbers line up with the constants. Escape sequences like '\f' for minutes make that almost impossible to check by eye.

The fix is to use the named constants the APIs already define. For the open modes these are `Connector.READ_WRITE` and `Connector.READ`. For the calendar they are `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR`, `MINUTE`, `SECOND` and `AM_PM`, with `Calendar.PM` in the comparison. Each of these has the value the literal currently supplies, so the compiled behaviour should not change. I could wrap the modes or fields in local constants or a helper, but that adds indirection without adding meaning. The platform names are already the clearest choice. I'll also rename the `TimeZone` local from `instance` to `zone`, because `instance` suggests a singleton rather than a time zone.

One thing I'm deliberately not touching is the hour logic. It reads HOUR (the 12-hour field) and adds 12 when AM_PM is PM. I'm keeping that arithmetic exactly as it is. Switching to HOUR_OF_DAY would be a separate decision about timestamp format, and this work is meant to change no behaviour. The same goes for the hard-coded "GMT+3:30" zone and the `.append` chains that build paths. Those stay as they are.

Nothing outside this file should need to change, since no signatures move. I'll leave the surrounding structure alone: the `exists`/`mkdir` sequence, the `canOpen` fallback to "others", and the delete-before-write of the page file.

A test should pin down that the generated page file name is unchanged for a fixed clock. Given a known instant, the "Page<n>_<date>.txt" name should come out identical, including the PM hour adjustment for an afternoon time and no adjustment for a morning one. It should also confirm that folders are still created with write access and that `canOpen` still returns true for an existing path and false for a missing one.